The view binding for a video row in the video studio list looks up each child view by a hard-coded numeric ID. The row has a cover image, title, date, size/duration text, checkbox, "more" button and play icon. Nobody can tell which view a number refers to. Any change to the resources, such as adding, removing or reordering IDs, can quietly break these lookups at runtime with no compile-time warning. The bindings should refer to views by their resource names so they stay correct as resources change and are readable to maintainers.

Right now the VideoStudioViewHolder binding calls Utils.findRequiredViewAsType seven times, each with a raw integer such as 2131296402 or 2131296544. Only the fields they are assigned to, and the field-name strings passed alongside them, show what each one is meant to be. These integers are values that the resource compiler assigned. They are not stable across resource changes, so if the id set shifts, a lookup can return the wrong view or none. Because these are required lookups, the likely result is a crash or a class-cast failure that shows up only at runtime. The compiler cannot catch it.

The fix is to import the app's R class from com.solrovia.videodownloaderforinstagram and pass R.id.videoCover, R.id.videoTitle, R.id.videoDate, R.id.videoSizeDuration, R.id.checkBox, R.id.more and R.id.ivPlayVideo. I take those names from the field-name strings, and they should match the id names in the item layout. That still needs a check, because if a name differs the build fails, which is the outcome I want. I considered keeping the literals and adding comments, but comments would not stop drift. Switching to R references gives compile-time checking. The expected types stay as they are: ImageView, TextView and CheckBox.

The same cleanup belongs in the sibling pieces. The AdsHolder binding should use R.id.nativeBanner. In the adapter, onCreateViewHolder should inflate R.layout.item_video and R.layout.item_ads instead of the two layout integers. While I'm there, the parameter names are unclear (i, i2), and I'll rename them to position, count, viewType and fromPosition/toPosition. Binding behaviour should not change. A useful test inflates the video row layout, constructs the binding and asserts that every field is non-null and the right type. The same kind of test should cover the ad row and its nativeBanner.